Null-safe equality checks across the codebase go through an unclear helper, `ks4.x` (and in at least one place `ks4.areEqual`). That hides intent and spreads dependence on an opaque class. They should use Kotlin's standard runtime equality helper instead, so the comparisons read clearly and behave consistently everywhere.

In `nu`, the pointer-icon setter resolves a native `PointerIcon`. A `gx` supplies its `b` type, and anything else falls back to 1000. The setter then calls `view.setPointerIcon` only when `ks4.x(view.getPointerIcon(), nativePointerIcon)` is false. The helper's name says nothing, and elsewhere the same job goes through `ks4.areEqual`, so two spellings exist for one concept. I'm replacing these calls with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-aware equals the Kotlin runtime already provides. Adding my own `Objects.equals` wrapper would just be another indirection.

The important edge case is null. `view.getPointerIcon()` can return null, so the replacement must treat null-versus-non-null as unequal and must not throw. I should still confirm that `ks4.x` did exactly that before swapping it. The same substitution and import belong in the model `equals` methods, `l66`, and the modifier element. Once every caller is migrated, `ks4` probably needs a look to see whether anything still uses it. A test should check that the icon is set when the current one is null or differs, and is skipped when they are equal.